Device code calls into several thin forwarding wrappers that only pass through to another method. Examples are the registry's beginUpdate/endUpdate and getDevices, and the command helpers setUnGroup, resetFirmware and setLanguage. Having two names for one operation muddies the API and invites drift. Callers should use the real operations directly so the wrappers can go away.

In this fragment the group-check path calls DeviceRegistry.beginUpdate() and endUpdate() around the lookup and re-add of a slave from searchedDevices. Those two methods only delegate to lock() and unlock(). Further down it calls DeviceCommands.setUnGroup, which only forwards to exitMultiroom. Since the wrappers are being dropped, I point these calls at lock()/unlock() and exitMultiroom directly. Behaviour stays identical: the same lock is taken and released at the same points, and the same ungroup command goes out with the same null callback. The lock/unlock pair is still not in a try/finally, so an exception between them leaves the registry locked, just as before. I don't fix that here, so the change stays a pure rename.

The other call sites of the removed wrappers need the same treatment. That means getDevices in the search screen, resetFirmware in the reset flow, and setLanguage in the about screen. I'll grep the project for any remaining callers so it still compiles. The Chinese log message still mentions setUnGroup, and I leave it alone. A test only needs to confirm that the group-check path still unlocks the registry and still sends the ungroup command to the master when it has no slaves.